After an education entry is saved or removed, the step that resets the education screen refers to fragment members under names that no longer match the fragment, so it cannot build. It should reset edit state and pick the list or the empty form as the other education and experience coroutines do.

Right now this coroutine clears `editing` and `selectedIndex`, then calls `showList()` when `educationItemArrayList` has entries, or `showPlaceholder()` plus `fillFields` with five empty strings and `setHeading(31)` when it is empty. The other coroutines touching these fragments use yet other names for the same state (`position`, `isEditing`, `hasSelection`, `showForm`, `prepare`, `showEmptyState`). The fragment now names them `editMode`, `editIndex`, `showListView`, `showEditForm` and `fillForm`, so I point this file at those names. I don't add aliases on the fragment, because that would keep several names for one piece of state.

`showPlaceholder` in the empty branch probably meant the same empty form that `EducationLoadAction2` opens via `showEditForm`, so I map it there. `setHeading(31)` keeps its name on the education fragment. The throw when the list is uninitialized and the adapter check after the view is chosen stay as they are. A test should check that `editMode` ends false and `editIndex` ends at 0. With entries, the list view should show. With none, the edit form should open with blank fields and heading 31.